The base presenter for completable work extends a class with an unclear name, r9.a_2, and overrides single-letter methods. It should be a standard RxJava completable observer, so Completable chains can subscribe to it and readers can tell which callback starts loading and which finishes it.

Today BaseErrorPresenter extends r9.a_2. Its c() calls viewHelper.startLoading(). Its a() calls onLoadingStarted() and then viewHelper.finishLoading(). By what they do, c() is the subscribe-time hook and a() is completion, so they map to onStart() and onComplete() of DisposableCompletableObserver. I am switching the superclass instead of wrapping the opaque base, because a wrapper would keep the unclear names alive. The body order stays as it is: the subclass hook still runs before the indicator is hidden, as the doc comment says. BaseSuccessPresenter gets the same treatment on the single side.

The error override in the middle of the class still needs a look, so its signature matches onError(Throwable). Any subclass that overrides a() or c() has to be renamed too. A test should subscribe to Completable.complete() with a fake MvpView2 and check the order: startLoading on subscribe, then the subclass hook, then finishLoading. It should also check that an error reaches ErrorHandler.